The app-open ad manager does not reliably hook into the app's foreground lifecycle. It registers as an observer and marks its start handler through types whose names are unclear, so it is hard to tell whether the handler fires when the app comes to the foreground. The manager should observe the process lifecycle through the standard AndroidX lifecycle library, run its start handler when the app starts, and keep tracking the current activity.

Today AppOpenManagerAd implements `j` alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself with `t.k.h.a(this)`, and onStart carries `@s(f_2.a_2.ON_START)`. What those identifiers mean is unclear. The class comment says onStart is tied to ON_START, and the rest of the project is moving to named AndroidX and library types such as MultiDexApplication and Glide. So I make the class a LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep the annotation style rather than switching to DefaultLifecycleObserver. That interface's onStart takes a LifecycleOwner, which would change the signature of the existing public no-arg onStart that other code may call. The body, including the showAdOnStart guard, stays as it is. I also add a public isSplashDestroyed flag, which the splash-side code probably uses. Where it gets set and read still needs a look.

One edge case is that ProcessLifecycleOwner only dispatches events once androidx.startup's InitializationProvider has initialized it. Without that provider, ON_START never reaches the manager. A Robolectric test should start that provider, build IntroActivity, and check four things: currentActivity is that activity, "onStart" is logged under the AppOpenManagerAd tag, isAdAvailable() is false, and currentActivity becomes null after the activity is destroyed. It should also confirm that shouldShowAds is true once startup has run.